The screenshot detector is hard to read because its local names say the wrong thing. The keyword check takes a parameter called `test`. The media query result is called `query` although it is a cursor. The descendant-notification flag is called `update`. The observer setup stores internal content URIs in a variable named `external`. API level checks compare against a bare 29 in some places and a named version code in others. I want the names to say what the values are and the version checks to be consistent, with no change in behaviour, so that later work on this detector is less error-prone.

The detector's logic works as intended, but its names make it harder to follow. `containsKeyword` takes a parameter called `test` and lowercases it into a local called `string`. `onContentChanged` calls `contentResolver.query(...)` and stores the result in a variable also called `query`. Every `moveToFirst`, `getColumnIndex`, `getLong`, `getString` and `close` call then reads as if it acts on a query rather than on a cursor. This is a readability cleanup only. I want each line to keep its meaning and change only the names it uses.

The worst case is in the observer registration. All four blocks reuse a local named `external`, including the two that hold `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and `MediaStore.Video.Media.INTERNAL_CONTENT_URI`. Anyone skimming that code could easily think internal storage is never observed. The boolean passed as the second argument to `registerContentObserver` is called `update`, and a trailing comment has to explain that the 29 means `Build.VERSION_CODES.Q`. I'll rename it `notifyForDescendants` to match the framework parameter it feeds. The URI locals become `contentUri`, which is neutral and correct in all four blocks. Each one sits in its own `if` block, so reusing the name does not shadow anything.

The version checks are mixed. The sort-order branch already compares against `Build.VERSION_CODES.R`. The video duration check, the `relative_path` fallback, `getQueryColumns` and the descendant flag all compare against the literal 29. I'll replace those with `Build.VERSION_CODES.Q`, which is the constant for 29, so every check reads the same way. The `>=` comparisons stay as they are. I considered pulling the repeated Q check into a shared property, but that would add a new member for a small gain. Keeping the comparisons inline with the named constant is closer to how the R check is already written.

For the rest of `onContentChanged`, I'll rename only the cursor and leave the flow alone. That covers the early return when `moveToFirst` fails, the seconds-to-millis scaling of `date_added`, the background-time comparisons for images and videos, and the fallback from `DATA` to `relative_path` to `_display_name`. Every path that closed `query` must now close `cursor`, with the same count and in the same places. I'll check each return path so none is left calling the old name. The compiler will catch any I miss, since `query` will no longer resolve as a local. The new names `text`, `lowercased` and `cursor` need a quick check that they don't collide with a class member of the same name in this file.

The same cleanup is happening in other parts of the project. `ToastUtil` is dropping its `m`-prefixed locals and bare API numbers, and `DialogService` is renaming `an` to `animation`. So the style here should match them: descriptive nouns and named version codes. Other files in the project may still use literal API levels, and they probably deserve a look in the same pass.

Since nothing should change in behaviour, tests should confirm that it didn't. `containsKeyword` should return false for an empty string and match case-insensitively against the lowercase keywords. A row whose `date_added` is outside the window should produce no event. An image added at or after the background time should be ignored. A video should be ignored when its added time minus its duration is at or after the background time. On API 29 and above, the observers should be registered with descendant notification on, and below 29 with it off. Existing tests should pass without edits.